Recycled magazine rows show data from whatever they showed last. A rectangle teaser that was last bound at index 5 keeps that item's colored rounded card when it shows another index. Regular left and right rows keep the previous title, and sometimes the previous subtitle, when the new item has none. Each bind should show only the current item, so scrolling never shows leftover text or styling.

In MagazineRecVH only index 5 sets up the bottom_right_32 drawable and gives it the item's color. The else branch clears the root background and the image, but it never touches secondRoot, so that view keeps the old card. The drawable also comes straight from ContextCompat.getDrawable without mutate(), so setColor probably changes the shared state and tints every other bottom_right_32 background. I'll mutate it in the index 5 branch. In the else branch I'll give secondRoot a fresh bottom_right_32 rather than null, because the layout's own background should stay in place. In MagazineRegularRightVH the subtitle, its color and the image are all set inside the title branch. An item without a usable title therefore leaves the old subtitle and image showing. I'll move that code out so it runs for every item, and clear the title and subtitle when there is nothing to show. MagazineRegularLeftVH already sets the subtitle outside the title branch, but it also needs those two clears.

The test should bind a rectangle at index 5 with a color, then rebind it at index 2. It then checks that secondRoot's GradientDrawable is back to its default color, which the test expects to be #4A4A4A. For both regular types it binds an item with a title and subtitle, then one with no title. It checks that the title is empty and that the subtitle is either the new one or empty.